The transaction transfer fragment still uses the old generated binding class from the databinding package, which no longer matches how the app's view bindings are named and packaged. It should use the binding that goes with the renamed layout, so the fragment compiles and keeps working with the rest of the app.

TransactionTransferFragment keeps a lateinit binding and creates it in getBindView by inflating from layoutInflater, then returns its root. That binding is FragmentTransactionTransferBinding, imported from the app's databinding package. The screens around it are moving to classes under a binding package with shorter names: AssetStatisticsBinding, UserInfoBinding and CreditBankBinding. So the old class probably won't exist once the layouts are renamed, and this fragment would stop compiling.

The fix is small. I change the import, the binding field's type and the inflate call to TransactionTransferBinding, and leave the logic alone. Some other screens have child views renamed too, for example the title bar's tvTitle and ivBack, so I still need to check that every view id this fragment reads, such as the ll1 and ll2 rows named in the class comment, still resolves on the new binding. A build is the main check. A quick run of the from/to swap would confirm the layout inflates and both rows still bind.